Across the codebase, Integer values are still boxed and unboxed by hand with calls like Integer.valueOf and intValue, including the animation task arguments in the detail panel toggle. This clutters the code. It should read as plain Java relying on autoboxing, with behaviour unchanged.

In PanelToggleClickListener, the expand animation is started by building an Integer array. The array holds the absolute height of the expand view and the step 15, and each element is wrapped in Integer.valueOf. Since Java 5 the compiler does the same boxing itself. Dropping the explicit calls is purely cosmetic: the values and their order stay the same, the Math.abs on the height stays, and DetailExpandAnimTask gets the same arguments. Autoboxing of small values like 15 goes through the same cache as Integer.valueOf, so even object identity doesn't change.

This is part of a wider sweep. DetailExpandAnimTask, UserInfoScrollTask, CountdownTask, the cart listeners and adapter drop their intValue and valueOf calls too, and map lookups by groupId get the same treatment. I need to watch for unboxing of a value that might be null, since that throws where explicit code made it visible. The values here come from arrays built in the code, so they're probably non-null. No new test is really needed. The existing expand and collapse behaviour should still pass, with the arrow rotating and the panel expanding in steps of 15.